When a workflow URL robot's resolved URL is too long to be stored as its execURL, the robot silently returns the previous stored value and then runs against a stale URL. An oversized URL should be refused instead. The HTTP response code and message should also reach the response handling.

Right now the resolver trims the resolved name and passes it to setExecURL. It swallows any WTPropertyVetoException and then returns getExecURL(). If the veto fires, for example because the value is too long, the field keeps whatever it held before. The caller then gets that old URL back with no sign that anything went wrong. I want to return the trimmed resolved string itself. The store still happens when the value fits, but an oversized value goes back to the caller, and the caller's own set will then refuse it. I prefer this to rethrowing from inside the resolver because that would change the method's contract. The value is trimmed the same way in both places, so a normal URL comes back unchanged. A test should resolve a URL past the execURL limit and check that the caller's set fails rather than quietly reusing the earlier value.

On completion, the robot builds code_msg from the response code and message and writes it straight into template.setTaskResponseVariable. I route it through dispenseResponse instead. What dispenseResponse does beyond that still needs a look.